Two content kinds in the shared composable content lambda still fail at runtime. Asking for the payment SDK's intent-confirmation challenge screen, or for the scrolling viewport, throws an IllegalStateException saying the kind "is not in the build yet". Any screen that reaches these kinds crashes instead of drawing. The challenge screen should show inside the padding it is given, follow the loading flag as it changes, and wire up its close and action callbacks. The viewport should be a full-size vertical scroll holding the caller's content, with room at the bottom so the content can scroll clear of the system bars.

Right now the dispatcher on kind has explicit branches for KIND_SHOW_CHALLENGE_SCREEN and KIND_DRAW_VIEWPORT, and both just throw an IllegalStateException. Kinds 18 and 19 just above them also throw, but others, such as kind 22, do real work. The method just above where their bodies go, for example, checks shouldExecute on the flags, calls LinkSheets.content, and otherwise skips to the group end. So the need is plain: give these two kinds real bodies in the same style, and send each branch to its own private method taking p1, p2 and p3, so the dispatcher stays readable.

For the challenge screen, `first` is the IntentConfirmationChallengeActivity, `second` is the loading state, p1 is the inner PaddingValues, p2 the Composer and p3 the flags. I follow the same flag handling as kind 3. If bits 0b110 are unset, I fold in 4 or 2 depending on composer.changed(innerPadding), then gate on shouldExecute with (flags and 0x13) != 18. Inside, I read text and config from activity.y() and read the loading value from the state. That read is what makes the screen recompose when loading flips. I also cast the value to Boolean, so a state holding anything else would fail loudly, and that is acceptable.

Both callbacks have to stay stable across recompositions, or ChallengeScreens.show would see new lambdas each time. So I remember them. The close callback is a bound reference to the view model's closeClicked, rebuilt only when changedInstance(viewModel) is true or nothing is stored yet (Composer.Empty). The action callback is an ActivityAction for the activity, keyed on changedInstance(activity) in the same way. I could build fresh lambdas inline, which looks simpler, but that throws away skipping inside the screen. The show call gets a null for its optional argument and 48 as its changed flags.

For the viewport, `first` is the ScrollState and `second` the caller's content lambda, and the flag handling is the same, applied to the caller's Modifier. The modifier order matters. It is fillMaxSize, then the caller's modifier, then verticalScroll, so the caller can narrow or pad the area and scrolling still covers the whole chain. I lay out a Column with Arrangement.Top and Alignment.Start. At the top goes a Spacer whose height is ThemeSpacing's sectionGap, then the content, then a Spacer sized with windowInsetsBottomHeight(WindowInsets.systemBars). I could hand-assemble the column node with a measure policy and node setters. Using foundation's Column is much less fragile and means the same thing. I wrap it in a composable lambda and invoke it with the current composer, so it runs inside the group this method already owns. Unchanged parameters fall through to skipToGroupEnd in both methods.

Beyond this file I need the new imports, and ChallengeScreens, ActivityAction and ThemeSpacing must exist where these imports expect them. That still needs a look. The caller of kind 20 (the comment names ComposeLambda2) probably needs checking that it passes the activity and state in that order. Any leftover pending copies of these bodies elsewhere should go.

Tests should check that kind 20 shows the challenge screen and redraws when the loading state changes. They should also check that both callbacks are the same instances across recompositions unless the view model or activity changes. For kind 21, they should check that content scrolls, that the first child sits below a sectionGap spacer, and that the last spacer matches the system bar bottom inset. Both kinds should skip when the flags say nothing changed.